The project defines its own pair type, and in places its own unit type, even though Kotlin's standard Pair and Unit are already on the classpath and are what other code hands us. CallbackDispatcher still uses the local lang.Pair and lang.Unit, and it imports AppLog from an outdated log package. Bring it in line with kotlin.Pair, kotlin.Unit and the logging package so the types match across callers.

CallbackDispatcher imports lang.Pair, lang.Unit and log.AppLog. In the load-more path it reads the loaded pair through the public fields second and first. If loaded.second, cast to LoadMore, is non-null, it replaces the load-more component with that value. If loaded is non-null, it takes loaded.first as the updated Component. Other classes in app.sync, such as MoreFragmentConsumer, are moving to kotlin.Pair, so producers will soon hand this dispatcher kotlin.Pair instances. A cast or a field read against the old class would then fail. kotlin.Pair has no public fields from Java, so every field read has to become getFirst() or getSecond(). Unit is replaced at the same time for the same reason. AppLog now lives in the logging package, next to EventValidator.

I'm not adding an adapter between the two pair types, because that would keep two representations alive. Swapping the type in place is smaller and keeps the null handling exactly as it is. The null checks still read the getter, and a null second still means "drop the load-more". Any other place that reads .first or .second on these pairs needs a search, and so does whether lang.Pair can be deleted afterwards. A test should feed a kotlin.Pair with a null and a non-null second and check that the component list comes out the same as before.